The "z number of cells" property is presented as something a user sets, but its value is always overwritten from the layer cell counts. Users who edit it lose their input without warning. It should behave like the other derived grid properties and not be offered for user entry.

INZ is created through generateProperty with a default of 1 and a trailing boolean set to true. Its own comment says updateAutoProperties overwrites it with the sum of the layer cell counts. INUMBERGRIDCELLS, which is also computed in updateAutoProperties, is created with that flag false. IMODEL3DTOPDEPTH, a real input, has it true. So the flag most likely marks a property as user-editable or user-facing. INZ having it true is inconsistent, and any value a user types into it is silently discarded.

The smallest fix is to flip that flag to false for INZ and keep the default of 1. The default still matters until the first update runs. I still need to check how generateProperty and its callers use the flag, such as UI display, serialization or validation. Saved files that store INZ might then be ignored or rejected on load. A test should assert that INZ is no longer flagged editable and that it still equals the layer sum after updateAutoProperties.